After a member is expelled from the guild, she drops off the member list, but the guild's member count stays where it was. The hall then shows a count that no longer matches the list. Expelling someone should lower the count by one, the same way it shrinks the list.

In SociatyHandler, resManage walks sociatyDetailVosList backwards looking for the entry whose id matches roleId. For action 4, the expel, it removes that entry and sets sociatyRoleDetailOption to 2. For a promote or demote it writes the new permission and uses option 3. Nothing in the expel branch touches SociatyVo.getInstance().memberCount, so the guild total stays stale until something else reloads it. The simplest fix is to decrement memberCount in that branch, right next to the remove, so the count only drops when a matching member was actually found and removed. An unknown roleId then leaves the count alone. I'll also update the Javadoc to say the count changes too.

The existing GuildRulesTest expel case already waits for the list to shrink to 2 and checks that willow is gone. It should also assert that SociatyVo.getInstance().memberCount equals 2, which probably assumes the fixture starts the count at 3, in step with the list.